The field in the level layout class that records which level is currently loaded is named as if it held a level's id. In fact it holds that level's position in the `level_info` list. Every reader uses it that way: it indexes `level_info`, it sets the catalog highlight and scroll row, and it drives the reset button. The name invites someone to compare it against a real level id or store one in it, which would quietly break level navigation. The field's name should say what it holds. Behaviour and saved progress must stay exactly as they are.

Today `mCurrentLevelId` starts at -1. `loadLevel` sets it to `activeNumber` only after the level is read. That same value goes into preferences under "current_level" and picks the `level_info` row whose progress key gets marked. `loadNextLevelGo` compares it with `firstUncompletedLevel` and tests it against 0 to decide whether the reset button shows. Outside this class, the catalog compares it with the loop index `i1` and divides it by 5 to find the scroll row. The puzzle UI indexes `level_info` with it and loops from it plus one. The settings code writes `force_load` into it. Every one of these treats the value as a list index. The entries in `level_info` carry their own numbers, which probably include a real id, so the current name is a trap. The catalog already needs a comment warning that the comparison is by list index and not by the level's id.

I could change the field to store a real level id and look the index up wherever it is needed. That would touch every caller's logic and add lookups for no gain, because every use wants the index. Renaming to `mCurrentLevelIndex` removes the confusion without changing meaning. The preference key "current_level" keeps its text, so progress already saved on devices still loads. The -1 initial value keeps its meaning of "nothing loaded yet". The comment in `loadLevelExt` that names the field needs the new name as well.

The field is package-visible and used directly from other classes. The settings, catalog and puzzle UI references all have to move in the same step, and I should search the project for any other uses. Behaviour should be identical afterwards. Any test should pin down the following:
- Loading level index N stores N under "current_level".
- The reset button is hidden only at index 0.
- The catalog highlights icon N and scrolls by N / 5 rows.
- The same-group navigation in the puzzle UI starts from N + 1.